The news detail screen has fallen out of step with the shared code it depends on. The app-wide user id accessor, the base activity's title bar and right-button hooks, the web view helper, the like helper and the JS callback have been renamed elsewhere, so this activity no longer builds against them. The screen should keep working exactly as users see it today: loading an article, commenting, adding and removing favourites, liking, the menu, red packets and shake. The comment submit path also needs to be reachable by other classes in the same package.

Right now NewsActivity still calls the old shared names. Every request that sends a user id goes through AppContext.getInstance().getUserId(), both inside the isLoggedIn() guard (comments, favourites, content loading) and unguarded in the red packet call. It overrides initTitleBar and showMenu from the base activity, calls LswbWebView.initWebView and LswbWebView.destroy, calls likeHelper.toggleLike, and for shake it calls callback.apply(true) on registration and shakeCallback.apply() when triggered. Other code has moved on, and this file needs to follow.

The cause is a broad rename across the project. The sibling NewsActivity_back_170316, NewsAJI and CommentActivity switch to getLoginUserId and setupTitleBar in the same effort, and NewsAJI now asks the activity for isContentReady() and getNetBean(), both of which this class already has. So I keep those two methods as they are and only adjust what they read. I'm renaming rather than keeping old names as wrappers: wrapper methods in AppContext or the base activity would leave two spellings of everything, and overrides of a renamed base hook would silently stop being called if I left the old signature behind. Renaming the overrides to setupTitleBar and onRightClick, each still marked @Override, makes the compiler confirm that they still hook in.

Inside the class I also rename the emptyLayout field to loadingLayout, since it's used mostly to show the loading state through setErrorType(2), and newsBean to news. The @org.kymjs.kjframe.ui.b annotation stays on the same view id, so binding is unchanged. The public accessors getEmptyLayout(), getNetBean() and getNewsBean() keep their names and just return the renamed fields, so outside callers are unaffected. submitComment loses private and becomes package-private, matching sendComment in CommentActivity and submitComment in the back-up activity. I'm assuming the comment posting callbacks or dialogs in the package need to call it directly; I still need to check who will.

The favourite toggle posts a delayed task after setting requesting and showing "正在发送请求...". The removal branch now posts NewsRefreshTask and the add branch NewsLoadTask. I need to verify that these classes run removeFavorite() and addFavorite() respectively and nothing else. If they load or refresh the article instead, the toggle is broken, and the requesting guard that blocks duplicate taps during the 500 ms wait means nothing until it is reset.

On shake, the setKeepAlive(true) call replaces apply(true). The intent is to hold the JS callback alive only when an accelerometer exists, and I'm updating the comment there to say so. The trigger then uses invoke() once per shake before ResetNewsFlagTask clears the flag after 1000 ms. In the like path I need to confirm that setLike takes the current selected state in the same way toggleLike did, otherwise likes will invert. LswbWebView.configureSettings has to keep returning the settings object, since setDefaultFontSize is chained onto it. The unguarded user_id in the red packet request also needs a look: getLoginUserId might return null for guests, so I should check what happens before that branch.

A test should pin down that user_id is sent only when logged in for comments, favourites and content loading. It should also check that getNetBean() and getNewsBean() return the loaded bean, and that isContentReady() is true only for a non-null bean with code 0. The favourite toggle has to end up calling the correct endpoint for each branch, and a second tap during the delay must be ignored. The title bar override should still apply the logo and the 36dp height, and the right button should open the menu only once content is ready.